The test that saves a parameter with a bad name ("-TAPE") only checks that the refusal message contains "GJS", so any GJS message would pass. It should check for the specific refusal code, GJS3043E. The helper's Javadoc also misdescribes what it does and needs correcting.

In b_newParameterWithBadNameIsRefusedThenSaved, the create helper gets "-TAPE" as the bad value and "GJS" as the text expected in the editor's refusal. The helper probably checks that the refusal contains this text. If so, any message carrying the product prefix would pass, including an unrelated error raised for some other reason. Using "GJS3043E" ties the assertion to the exact name-validation refusal. The cost is that if the server renumbers that message, the test fails, and I want it to.

The Javadoc above create says the helper presses OK "with the fields empty". The call passes the bad values as their own argument, separate from the values to save. So the refusal comes from typed bad input, and the comment should say the helper types the bad values before pressing OK. I should check that create matches the expected text as a substring. I should also check that other callers' expected strings are similarly specific.